In `rgbaToColor`, the local that holds the result is named `alpha`, but it actually holds the full packed ARGB color that the method returns. The same kind of misleading name appears in a few other places. I want names that say what the values are, so readers aren't misled, with no change in behavior.

Right now `rgbaToColor` strips "rgba(" and ")" from the string, splits it on commas and passes the four parts to `Color.argb`. It takes the fourth field as alpha and the first three as red, green and blue. The result goes into a variable called `alpha`, which starts at 0 so that any parse failure returns a fully transparent 0. The name suggests only the alpha channel comes back, when really it is the whole color int. Renaming it to `color` fixes that. The initial value, the try/catch and the returned value all stay exactly as they are.

This belongs with similar renames elsewhere. A `buildMessage` parameter `o` becomes `payload`. A `hasChanged` local that actually meant "keeps the default" gets an accurate name, and `handleMessage2` becomes `sendToEditor`. The `stateProvider` field becomes `heartbeatProvider`, and its constructor comment needs updating to match. None of these should change behavior, so existing tests should pass as they are. A small check that a malformed string still gives 0 would be worth keeping.